The screen-47 field in MainCanvas is named auctionView, but it is actually the file picker used to choose a picture to send. The misleading name makes the code and the FilePictureIT integration test hard to follow. The field should get a name that says what it is, and the test that reads it reflectively should keep passing after the rename.

MainCanvas keeps an InventoryList in a private field called auctionView. It is created when entering screen 47 with mode 0 and started, painted on that screen, checked for mode and selection when choosing commands, reset to status 0 with a string resource as its message, and nulled when leaving screen 47. Nothing about it relates to auctions. FilePictureIT walks the folder listing and confirms photo.png is chosen, so I'll rename the field to filePicker. Only the field name and the comment that mentions it change. The InventoryList type and its members stay as they are, because the problem is the field's name, not the class.

The test reaches the field through Emulator.field with string paths like "auctionView.selected", "auctionView.status", "auctionView.error", "auctionView.selection" and "auctionView.entries". A compiler won't catch these, so every one has to move to "filePicker.*" at the same time, or the waits will fail at runtime. After the rename the test should still pin down that DOWN highlights index 1, that the read sets a non-zero status with no error, and that the selection is photo.png. I should still search for any other reflective lookups that use the old name.